The time-share return-station picker and the short/long rent station picker are two separate screens that duplicate the same station list, keyword filter by name or address, loading and pick-to-result logic. Any fix to filtering or list display has to be made twice, and the two copies can drift apart. The time-share picker should share the rent picker's list, filter and selection behaviour. It should still keep its own layout, its "选择还车网点" title, its own station request and its "station_info" result key. Callers of either screen should see no difference in extras or results.

SLRentPoiSearchActivity does everything inline in onCreate. It sets activity_sl_rent_poi_search as the layout. It reads "station_type" from the intent, defaulting to 1, and titles the screen for take or return. It wires up the back button, the keyword watcher and the list. On an item click it puts the shown station as "network_info" and echoes "result_station_type". loadStations builds a StationsRequest with rent type 3 and type "all", then calls StationModel.getList. TSPoiSearchActivity is a near copy of all this, with a different layout, title, request and result key.

The variable parts are small and well bounded: layout plus title, the request, and what goes into the result Intent. I'll pull those into protected hooks: setUpScreen, stationsRequest and putResult(Intent, NetworkInfo). onCreate and loadStations call the hooks, and TSPoiSearchActivity becomes a subclass that overrides only them. I prefer this to a shared base class or helper. The rent screen is already the complete implementation, and a subclass needs no new file or new type. The rent screen's behaviour stays the same because its hooks hold exactly the code moved out of onCreate and loadStations.

Some edge cases need care. setUpScreen has to run before the findViewById calls, because the subclass layout must supply the same ids: back, tv_empty, et_keyword, lv_station and title. I need to check that activity_ts_poi_search has them all. In the subclass, stationType keeps its default from the field unless setUpScreen sets it. That is harmless, because its putResult writes "station_info" and not the station type. The subclass stationsRequest must keep the take station's city handling from the "take_station" extra. Tests should pin down that each screen returns its own key ("network_info" with "result_station_type" for rent, "station_info" for time-share). They should also check that filtering by name or address still narrows the list in the time-share picker.